The event that tells screens to reload after schedules are added, updated, completed or deleted is named RefreshEvent8. The name says nothing about what it signals, which makes senders and subscribers hard to follow. It should carry a name that describes a schedule change, with unchanged behaviour.

After a successful invite, ScheduleInviteSuccessCallback posts a PullCompleteEvent. It then builds a RefreshEvent8, sets its action to "update", posts it on the default EventBus, and calls refreshListener.onRefresh(). The same class is posted from many places with actions such as "add", "update", "complete", "cancelComplete", "delete" and "deleteAll": the three-day view, the finish-state DAO, the record and sub adapters, the delete callbacks and the guide dialog. Every one of these senders signals that schedule data changed, so I will rename the class to ScheduleChangedEvent. A new wrapper or alias would leave two names for the same thing.

EventBus routes events by class, so every sender and every @Subscribe method has to switch in the same step. Any subscriber still typed to the old class would silently stop receiving events. I will update the import and the constructor call here, then search the whole project for the old name, including subscribers, which probably live in other files. The action strings and the source field stay as they are. A test should post the event with action "update" and check that a subscriber registered for the new class receives it.